The OkHttp fetcher still imports from short, flat packages such as util, exception, data and model, which do not match where these classes live in the Glide library. It should resolve against the real com.bumptech.glide packages and class names, so that it compiles and plugs into Glide's loading pipeline.

Right now OkHttpFetcher pulls ContentLengthStream and Preconditions from a bare util package, HttpException from exception, DataFetcher from data and GlideUrl from model. Those packages don't line up with Glide's own layout, where these types sit under com.bumptech.glide.util, com.bumptech.glide.load, com.bumptech.glide.load.data and com.bumptech.glide.load.model. The stream wrapper there is named ContentLengthInputStream, not ContentLengthStream. The onResponse success path calls obtain on that wrapper, so I rename the call site as well as the import. How the fetcher behaves stays the same: it still checks the body is not null, reads contentLength (OkHttp reports -1 when it is unknown), wraps byteStream, and sends responses outside 200–299 to the callback as an HttpException.

The alternative would be keeping local copies of these helpers, but that splits the types apart from what Glide expects. Sibling files get the same treatment. One now imports Key and Preconditions from Glide, and Options implements Key with updateDiskCacheKey instead of updateDigest. Any remaining references to the old short packages probably still need a sweep. A test should check that a successful response hands back a length-wrapped stream and that a non-2xx response produces an HttpException.